The preset key mapping classes are hard to work with. The parser and writer expose static methods called `a`, `b` and `c`. The key record stores its fields as `a` through `f`, and its name check is `b()`. Callers such as the preset dialog listeners and the DLNA service provider read like puzzles. The tests assert on `rock.a` and `mix.e` without saying what those fields hold. The wanted outcome is that every member says what it is, and that parsing and serialization behave exactly as before, so that maintainers can safely change preset handling.

Right now `c_2` has three static entry points. `a(String)` normalizes numbered `<KeyN>` tags to `<Key>` and parses the result into a list of `b_2`. `b(List)` builds the KeyList XML. `c(List)` builds the same XML with `<ActionFlag>1</ActionFlag>` ahead of MaxNumber. Each `b_2` holds six public fields. From the SAX handler I can see that `a` is the Name and `b` is the Url, both passed through `e_2.a`. `c` is PicUrl, `d` is Metadata and `e` is Source, all stored as read. In the handler, `f` is set only when a non-empty Url was read. `b_2.b()` returns true when the name is non-null and not blank after trimming. `b_2.toXml()` writes Url and Metadata only when `f` is set.

None of this is broken. The trouble is that nothing in the names says any of it, so the meaning has to be worked out again at every call site. I'll rename the members by their role: `parse`, `toXml` and `toXmlWithActionFlag` on the parser, and `name`, `url`, `picUrl`, `metadata`, `source`, `includeUrl` and `hasName()` on the key. I'm keeping the class names `b_2`, `c_2` and `e_2` as they are. Renaming them would touch package references across the project and widen the change. The member names are where readers actually get stuck.

This is a rename only, so every access has to be updated in the same step. That covers the SAX handler's endElement branches, `b_2.toXml()` and the two preset listeners (`PresetTrackListener` and `PresetDialogCallback`). They read name, picUrl and source and write name, source, picUrl and includeUrl from the preset item. `DlnaServiceProvider` also needs updating: it sets the name from the Spotify result and calls the two serializers in `afterDelKeyMapping` and `makeDlnaSetKeyMapping`. These are public fields, so the compiler will catch anything I miss. Other modules probably touch them too, and a project-wide search will show those. The static `b_2.h(...)` check used by the listeners keeps its name. Only its argument changes, from `.e` to `.source`.

There are a few edge cases I should not disturb. The header comment for `toXml` says a null list still gives a KeyList with no keys. An empty `<Key3></Key3>` must still parse into a key whose `hasName()` is false. `includeUrl` must stay false for a key that has no Url. The doc comments already use the new vocabulary, for example "Same as toXml" and "includeUrl is set only when…", so after the rename they will finally match the code.

The test should pin down two things. First, that parsing keeps entity-decoded values: "Rock & Roll" and a URL containing `&`. It should also check that picUrl, metadata and source are read, that `includeUrl` follows the Url, and that `hasName()` holds for a named key and fails for an empty one. Second, that the output of `toXml` parses back to the same six fields for every key, that it escapes `&amp;`, that it writes `<Key3></Key3>` for the empty key, and that `toXmlWithActionFlag` includes the ActionFlag element.